The sliding-menu setup in the spot info screen passes bare integers (1 and 2) for the menu mode and the above-content touch mode. Nobody reading it can tell which side the menu opens on or how touch is handled. The setup should state these values by their library-defined meaning, with no change in behavior.

In onCreate, SpotInfoActivity sets up its SlidingMenu by calling setMode(1), then setting shadow, offset and fade values, and then calling setTouchModeAbove(2). The numbers have no meaning on their own. To understand them, a reader has to look up the SlidingMenu library's constants. I expect 1 is SlidingMenu.RIGHT and 2 is SlidingMenu.TOUCHMODE_NONE, but I still need to confirm those values in the library version we link against. Otherwise the "readability" fix would quietly move the menu to the other side or make it swipeable.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use its named constants. I won't add local constants of my own. The library already defines these names, and the activity already depends on that package through SlidingFragmentActivity. The shadow, offset and fade calls already use resources or float literals with clear meanings, so I leave them alone. No test is needed. A manual check should confirm the menu still opens from the right and that swiping over the content does not open it.